The import list in this message view file is out of order: the `markViolation` import from `com.netease.cloudmusic.live.demo.familyteam.vm` sits above `com.netease.cloudmusic.common.ApplicationWrapper`, breaking alphabetical ordering. Imports should be sorted consistently so lint and formatter checks stay clean and diffs stay small.

Right now the file imports `com.netease.cloudmusic.live.demo.familyteam.vm.markViolation` directly before `com.netease.cloudmusic.common.ApplicationWrapper`. Lexically, "common" sorts before "live", so the order is wrong. The likely cause is that the import was added by hand or by a tool that did not re-sort, next to the other team view-model imports. Nothing else in the block looks out of place: `ToastHelper`, `attach` and the nimlib imports already follow the expected order.

The fix is to move the `markViolation` import below `ApplicationWrapper` and above `com.netease.cloudmusic.utils.ToastHelper`. This only reorders a line. Nothing is removed or renamed, so the `markViolation` usage in the file still resolves and behaviour does not change. No test is needed beyond the build compiling and the import-order or lint check passing. The other changed files probably need the same ordering check.